Our push-messaging services no longer match the Firebase messaging base class, which now passes the new token to `onNewToken` as a non-null `String`. Our overrides still take a nullable token, so they no longer line up with the method they override. Every host needs to keep getting new tokens and messages exactly as today so push registration and delivery keep working.

Today `ECMixFirebaseMessagingService.onNewToken` takes `token: String?` and forwards it to all three services: store, auction and shopping. Only the order depends on `hostProperty`, and the host's own service always goes first. Message handling sends `sendToShadowFax` only to the host's service. Store and auction are reached through `getStoreService()` and `getAuctionService()`, while shopping is already read as the property `shoppingService`. The nullable parameter no longer matches the `onNewToken(token: String)` the framework declares. Dropping the `?` is the only fix that keeps it a real override. Keeping the nullable type and adding a separate method would just leave the framework callback unhandled.

I'm also switching the store and auction lookups to property access, `storeService` and `auctionService`, so all three services are reached the same way. Whether those are Kotlin properties or Java getters read with property syntax still needs a check where they are declared. `BaseFirebaseMessagingService` has the same nullable override and needs the same change. The delegates' own `onNewToken` probably also need to accept a non-null `String`, which I should confirm. Other call sites in the app are likely affected by the same dependency move, for example the renamed `generateView` arguments in `ECMixPropertySwitchDialogFragment`. Tests should pin down, for each `ECSuperProperty`, that all three services get the token in the stated order, and that only the host's service gets the remote message.